Three bugs in the 2D scroll view need fixing. First, when a layout change restores a saved scroll position and then snaps to the nearest boundary, the snap is computed before the view has moved to the target, so it can land in the wrong place. Second, when a vertical drag first crosses the top or bottom bound, the overscroll is not softened correctly. Third, accessibility scroll events lose their scrollable flag and visible-range information, so assistive tools get incomplete data. All three should behave correctly.

In the layout-change handler I clear the pending `_onLayoutChangeScrollX/Y` values. Then I decide on a snap adjustment for `newX`/`newY` using `isSnappingBoundaryIntersectingViewportRegions` and `getDeltaToSnappingInterval`. But the view is still at its old scroll offset at that point. Those helpers probably look at the current scroll state as well as the coordinates I pass. If so, the delta is measured from the wrong origin. My fix is to call `scrollToWithoutScrollBars(newX, newY, false)` first, only when `getScrollX()`/`getScrollY()` differ from the target, and then compute the delta. The guard avoids a redundant scroll when nothing moves. Passing false keeps the scroll bars hidden, as the method name suggests.

In the vertical overscroll branch, the ternary that picks the damping formula tests `newScrollY > _maxScrollY`. That is the very condition of the enclosing `if`, so it is always true, and the second formula (half the excess past `_maxScrollY`, added to it) never runs. The minimum side has the same flaw with `newScrollY < _minScrollY`. The intent is clear. If the current position `scrollY` is already beyond the bound, halve the incoming vector. If this step is the one that crosses the bound, halve only the part past the bound. So the test should use `scrollY`, not `newScrollY`. The later clamps against `_maxContentScrollYOverride` and `_minContentScrollYOverride` stay as they are. I should also check that the horizontal counterpart uses the current X position in the same way.

For accessibility, `AccessibilityRecordCompat.obtain()` gives a detached record. `setScrollable` and the visible-range setters are then written to an object that is never attached to the event, so that information is lost. Wrapping the event with `new AccessibilityRecordCompat(event)` makes those setters write straight to the event. A wrapper needs no recycling, whereas an obtained record would.

Tests should cover three cases. A layout change with a pending restore position should end exactly on a snapping boundary. A vertical drag that crosses `_maxScrollY` should move by half the excess, and a drag that starts beyond the bound should move by half the vector; the same goes for the minimum side. A populated scroll event should report scrollable and the range values.